The account-exists screen's view lookups need to match the rest of the project's move away from synthetic view access. Where a lookup result is nullable, the continue and hotline buttons should still be wired reliably, and a missing view should fail loudly.

In `onViewCreated`, the screen looks up `continueBtn` as a `Button` and `callHotLineBtn` as an `HtmlTextView`. It calls `setOnClickListener` on each result directly. The continue button sends `performAction(13)`, and the hotline button dials the fixed number through `AndroidUtils.dialPhone`. The sibling verification fragments, `ImageOptionsDialog`, and the activities being moved off kotlinx synthetics all treat the `findViewById` results they change as nullable and assert them with `!!`. Probably the SDK's nullability annotation now makes the result `T?` in Kotlin. If so, the bare call either does not compile or hides a possible null.

I choose `!!` over a safe call. If either view is missing from the layout, that is a layout bug. A safe call would leave the button silently dead, with no listener. Asserting turns that into an immediate crash with a clear stack trace.

The behaviour stays the same: the action code 13 and the hotline number are untouched. `requireView()` already throws if the view isn't created yet, so the timing of these calls is unaffected.

A test should inflate the fragment, tap `continueBtn` and check that the listener receives 13. It should also tap the hotline button and check that a dial request for "0123456789" is made.